The UI views still fetch colours through the older ColorUtils in the mxsa base utils package, while the shared mxbase module provides its own ColorUtils. The goal is for these screens (goods quantity stepper, takeout address rows, profile editing, voucher product rows, member card) to resolve colour resources through mxbase, with the same colours on screen as today.

Today GoodsNumberView imports com.elsazo.mxsa.base.utils.ColorUtils and calls getColor with resource ids such as R.color.grey_AAAAAA for the sold-out state and R.color.black_333333 for the normal state. The same pattern appears in TakeoutInfoDelegate, EditInfoActivity, UseVoucherProductDelegate and MineMemberCardView. I want each of them to import com.elsazo.mxbase.utils.ColorUtils instead and call its getColor2, which takes a colour resource id. I am probably keeping the name getColor2 because the mxbase class is a separate API and it is not yet clear what its plain getColor expects. I still need to confirm that getColor2 returns the same resolved int.

Swapping only the import is not enough, because every call site has to move to the new method name. I am leaving ScreenUtils and the other mxsa utilities where they are. The colours have to stay the same, including in recycled rows where both branches set a colour. A check should confirm that the sold-out and normal states of GoodsNumberView still show grey_AAAAAA and black_333333, and that the build compiles with no remaining references to the old ColorUtils in these files.